Fragments navigate by sending a MainEntity whose index is a bare integer, and list fragments set their page size to a literal 5. These numbers are scattered across files with no single definition. That makes routing hard to follow and easy to get wrong when screens are added or renumbered. I want each value defined once and referenced by a meaningful name.

Today AddressUpdateAndDelFragment's modify_addr click builds a MainEntity with modifyAddrFragment, calls setIndex(6) and sends the address JSON unchanged through TinyBus. The receiving side probably switches on that integer, and the sender and receiver must agree on an unnamed number. The same pattern appears elsewhere: 2 and 3 for shop list and goods detail, 5 for address update/delete, 8, 12 and 15. There is also a flag of 9 and a limit of 5 copied into several list fragments. Nothing ties a number to its screen, so a typo goes unnoticed.

I'll collect these into named constants in a shared class under the Conf package and reference them from every sender. I prefer this to an enum because setIndex and setFlag take ints. It also leaves the receiver's switch as it is, as long as the constant values equal today's literals, here MODIFY_ADDR_NUM set to 6. The receiving code should probably also use the constants, and that still needs a look. A check should confirm that each constant keeps its old value, so routing behaves exactly as before.